During game animations, the relay that forwards ball and start events to the game screen sometimes sends a message the handler has already recycled. This drops or corrupts events. Each callback needs to send its own fresh message reliably, even when several timers fire at once.

GameMessageRelay keeps one shared field, message. In onSequenceBall, onNumberBall and onAnimationStart it sets what (6, 8 or 7), attaches the bundle and sends it through FragmentGame.messageHandler. It then replaces the field with messageHandler.obtainMessage(). The animator's timer threads call these methods concurrently, so two threads can read the same message object. If one thread sends it and the looper recycles it, a second thread may mutate and resend that stale instance before the first thread has swapped in a new one.

The simplest fix that keeps the current send-then-replace design is to make all three callbacks synchronized on the relay. The read, send and replace then happen as one step per call. I could instead obtain a local message inside each call and drop the field, but locking keeps the existing structure and the constructor untouched. I'll leave a comment saying why the lock exists. A test should fire the callbacks from several threads and check that every event arrives with the right what and bundle.